The read-only lead address screen no longer builds. It imports the crash handler and ContextCompat from packages that no longer exist, looks its views up through an R.ViewIds class instead of the standard resource ids, and reads the address from a lead-detail class that is gone. The lead module is being moved onto the real AndroidX and project packages, with the lead detail screen now holding the address values. This screen needs to build again, show the selected lead's street, city, state, country and zip in disabled fields, and close when the back button is touched.

Right now ViewLeadAddress imports CrashHandler from af and ContextCompat from h0, and finds its five address fields and the top back button through R.ViewIds. In onCreate it copies the lead's city, country, state, street and zip from static fields on viewLeadActivity. None of those names match the project as it is being reorganised. The other lead screens, such as ViewLeadOpportunity and BusinessCardCorrection, are switching to crash.CrashHandler, androidx.core.content.ContextCompat and R.id. The lead detail screen is now the viewpage activity, which declares the static leadCity, leadCountry, leadState, leadStreet and leadZip strings. So this file fails for the same reasons as its siblings, and it has to be brought into line with them.

The fix is a straight repointing. I change the two imports and use R.id for edtStreet, edtCity, edtState, edtCountry, edtZip and imgTopBackButton. The five address reads now come from viewpage. I could keep a separate holder class for the address values and have viewpage fill it. That would add a second place to keep in sync, though, and ViewLeadOpportunity already reads its target values straight from viewpage. Following that pattern keeps the module consistent. The doc comment should name viewpage as well, so it doesn't point readers at a class that no longer exists. The status bar colour call keeps its signature because ContextCompat.getColor takes the same context and colour id.

The String statics on viewpage start out null, except for leadType. The text-setting branches in this screen still need a look, to confirm how a null value behaves if the screen opens before anything sets them. Any other screen that still names viewLeadActivity, R.ViewIds, af or h0 will need the same treatment. A test should start this activity after setting the viewpage address fields. It should check that each disabled field shows the matching value, and that touching the back button finishes the activity.